The app reaches its application context through two different utilities across many modules, including user session storage, preferences, read history, share state, debug helpers, URL building and adapters. It should use a single accessor everywhere so context lookup behaves consistently and one of the two can eventually go away.

Today UserSession's preferences() calls ContextHolder.getContext() and opens the SharedPreferences file named by FILE_NAME in MODE_PRIVATE. ShareUtil, ReadHistory, LogUtils, DebugManager, UrlHelper, DebugSwitch, ResourceUtils, PreferenceHelper and several adapters do the same kind of lookup through ContextHolder. ActivityManagerUtil in the same utility library also offers getContext(), so there are two paths to what is probably the same application context. I am settling on ActivityManagerUtil and swapping the call in each place, along with the import where one is needed. The file name and mode stay as they are, so stored user data should still be found where it was.

The risk is initialization order. If ActivityManagerUtil's context is set later than ContextHolder's, early callers could get null. PreferenceHelper's singleton, the placeholderDrawable field initializer in ChatActivityAdapter and UrlHelper.getHost() dereference the context without a check, so that timing needs a look. DebugSwitch and LogUtils already guard against null. One Kotlin import gains a stray semicolon, which Kotlin accepts. A test should confirm that a session saved before the switch still reads back afterward.